An account whose only data is a pregnancy record saved without a last menstrual period should be able to change its password in the settings centre and then log in with the new one. Nothing checks this path today, so a break there could go unnoticed.

PersonTest already covers the password screen refusing blank, wrong, mismatched and unchanged passwords. It does not yet follow one account from changing its password to logging in with the new one. The account I care about is the thin one: registered, with a single pregnancy record whose lastMenstrualPeriod is empty. PregnancyTest already builds such a record with a no-argument saveRecordWithoutLastPeriod. I move that helper into TestSupport so both test classes can use it. It now takes a phone, and a new register helper first signs the number up at HOSPITAL_B with password 123456 using the SMS code the fake server sent. PregnancyTest then calls it with 13600000077 and drops its HashMap, Map and HttpFactory imports. The new test uses 13600000079, so the two accounts probably do not collide on the shared server.

The test opens the centre for that account and goes to 修改密码. There it revises 123456 to abc987, with the confirmation matching. It waits for the toast 修改成功, then logs in with abc987 and waits until the login screen finishes. That pins down both halves: the change is accepted, and the stored password really is the new one.